The doodle view still gets its io-to-main threading helper from the old common.RxSchedulers location. The project is standardizing on the account-package scheduler helpers. This view should use that shared helper, and loading a doodle file must behave exactly as it does today.

Right now loadDoodleFile wraps the filepath and outgoing flag in a Pair. It reads the file in a mapping step and applies RxSchedulers.ioToMain() from common, so the read runs off the main thread. It then restores the moves on the main thread, binds disposal to the view through AutoDisposeHelper.bindToView and subscribes. Other files are being moved onto the account-package helpers; one Kotlin file aliases account.Schedulers as RxSchedulers. This view should not keep depending on the old common.RxSchedulers.

Here I'll import account.NetworkTransformers and call its ioToMain() in the same spot in the chain. I'm not adding an alias, because this file has only one use and naming the new class directly is clearer. I still need to confirm that NetworkTransformers.ioToMain() has the same threading as the old helper: upstream work on io, results delivered on main. If it does not, restoreMoves could touch views off the main thread. A test should check that readFile runs off the main thread and restoreMoves runs on it, for both values of the outgoing flag.